PermissionActivity, the transparent screen that hosts runtime permission requests, is written against helper types with unclear names such as a_2, b_2, a_2.b_2 and a_2.a. Nobody reading it can tell what they do. Other code now uses the AndroidX permission helpers. This class should use the same readable, standard API, and it should ask for permissions and check them exactly as it does today.

Today PermissionActivity implements a_2.b_2 as its results callback. When something is missing it calls a_2.a(this, array, requestCode) with only the denied subset. getDeniedPermissions treats a permission as denied when b_2.a(context, permission) returns anything other than PackageManager.PERMISSION_GRANTED. Going by the call shapes, a_2.a is probably ActivityCompat.requestPermissions, b_2.a is probably ContextCompat.checkSelfPermission, and the callback is probably ActivityCompat.OnRequestPermissionsResultCallback. BaseActivity is already switching its permissionCallback field to that interface. The new AffairsNotifyButton already imports ActivityCompat and ContextCompat from androidx.core. Using those names here keeps every permission path on one vocabulary, so a callback type that one class accepts is the type that another implements.

The change is limited to the imports, the implements clause and the two call sites. The signatures match, so the logic stays as it is. Only the missing subset is requested, and pendingPermissions and callback are still cleared when nothing is missing. The onRequestPermissionsResult override should already have the interface's signature, but I still need to check that. I also need to check whether other classes still import the old b.g names. A test should confirm that getDeniedPermissions returns only the ungranted permissions in their original order, and that an empty result skips the request.